The entry-row layout lambdas, including the one that places the amount, are hard to follow. They extend and implement types with unclear names (p_2, th.l_2), take an i2.a_2 receiver, and call anchors like f(), h() and b() whose meaning has to be guessed. I want them written against the real Kotlin function types and the Compose ConstraintLayout scope, so each constraint reads for what it does. Layout behaviour must not change.

Today ConstrainAmount is a singleton function object built on p_2 and th.l_2. Its x(Object) casts the argument to i2.a_2 and returns z_2.a. The body null-checks the receiver through uh.o_2.f, links the amount's f() anchor to the parent's b() with zero margin, and then calls d(h()). From how the sibling classes use the same calls, f() is probably the end anchor and b() the parent's end, so this pins the amount to the parent's end. d(h()) then probably centers it vertically in the parent.

I'll make it extend Lambda and implement Function1 with invoke returning Unit.INSTANCE. The receiver becomes ConstrainScope, with Intrinsics.checkNotNullParameter for the null check. The link becomes getEnd() to getParent().getEnd(), followed by centerVerticallyTo(getParent(), 0.5f). I'll keep the i2.a_2.l_2.d link helper as it is, so only the names change, not the linking path. The doc comment still describes f(), b(), d() and h(), so it needs a look.

The same rename has to land in the other constraint classes and their callers at the same time, or the types won't match. A test should check that the amount's end sits at the parent's end and that it is vertically centered.